Some of the account-standing model's values can only be reached through Java-style get/set method pairs: total profit/loss, total value and used margin. Kotlin callers want to read and assign them as properties. At the same time, existing call sites still call getter-form methods such as getAccountId(), getMarginLevel(), getBalance(), getCredit() and getUsedMargin(), and those calls must keep compiling.

The rounding to cents and the cascade of recalculations that happen when P/L or margin change must behave exactly as they do today.

FinancialStanding exposes getTotalPL, which rounds currentPL to cents when read. Its setter counterpart, setTotalPL, stores a cent-rounded currentPL and then recalculates in a fixed order: equity, free margin, margin level, assets value. setTotalValue rounds into totalValues but has no getter beside it. setMargin rounds into usedMargin and then refreshes only free margin and margin level. Because these are plain functions, Kotlin code has to write method calls instead of property access. The sibling models and repositories are moving to property style at the same time, so this class should match them.

I'll turn these into totalPL, totalValue and margin, each a var with a custom getter and setter. The setter bodies stay the same, including the recalculation order. The comment that explains why equity must come before free margin and margin level moves onto the property so it isn't lost. The totalValue getter returns the stored totalValues, and the margin getter returns usedMargin; both were already rounded when written.

For the getter-form callers, I can't just declare getAccountId() and the others, because the properties already produce JVM getters with those names and the signatures would clash. I'll annotate each one with @JvmName and a distinct name so Kotlin callers can still write getAccountId(). Renaming every call site would be the other option, but it touches far more code. Call sites for the removed setTotalPL, setTotalValue and setMargin probably need to become assignments, and that still needs a look across the project.

A test should check several things:
- Assigning totalPL rounds the stored value to cents.
- Reading totalPL returns the cent-rounded currentPL.
- Assigning totalPL leaves equity, free margin, margin level and assets value consistent with the new P/L.
- Assigning margin updates free margin and margin level but not equity.
- A negative free margin, which happens when used margin exceeds equity, still comes out correctly.